Each screen that asks for weather gets its own helper, kept in a static map keyed by the screen. Nothing removes a screen's entry when that screen is destroyed. Its helper, listener and pending replies can outlive the screen, and a late reply could reach a dead screen. A destroyed screen's helper should be dropped at the moment the screen goes away.

The static `instances` map is a WeakHashMap keyed by Context. I think the helper holds the same context in `mContext`. If so, the value keeps a strong reference to its own key, and the weak key never clears. In practice every activity that ever called the lookup method stays in the map, along with its `listener` and the view state. Relying on the weak map is therefore not enough, and entries need to be removed explicitly. Adding a public release method that each screen calls from onDestroy would depend on every caller remembering to do it. Registering an Application.ActivityLifecycleCallbacks instance lets the helper clean up by itself: in onActivityDestroyed it removes the activity from `instances`, and every other callback does nothing.

The callbacks must be registered only once, since every registration would fire on every destroy. A static `callbacksRegistered` flag guards this. It is set the first time a helper is created for a context that is an Activity, through getApplication(). Contexts that are not activities never trigger registration and never get this cleanup, which is acceptable. Access is unsynchronized, which is probably fine if the lookup runs on the main thread, but I still need to confirm that. Registration needs API 14. A test should destroy an activity, check that its entry is gone, and check that a second activity still gets a fresh helper without a duplicate registration.